The work tab's view contract uses misleading names. The method that reloads the cards is called `hideLoading`, and the flag on `notifyDataChange` that ends the pull-to-refresh spinner is called `showEmpty` (or an unnamed `z`). Anyone reading the fragment or the presenter is misled about what happens. The names should describe the real behaviour, and behaviour should stay unchanged.

In WorkFragment, `hideLoading()` just calls `workPresenter?.reloadData()`. It runs from the refresh listener, `onResume`, and `refresh()`, so it never hides anything. In `notifyDataChange`, the second boolean only decides whether `refreshLayout.finishRefresh(true)` is called, yet the fragment names it `showEmpty` and the interface names it `z`. The parameters in WorkLoadingView and its defaults helper are called `i` and `z`, which tell the reader nothing. I'll rename the method to `reload` and the flag to `finishLoading` in the interface, the `notifyDataChange$default` helper, the single-arg default overload, and the fragment's override and call sites. Default values stay the same: position -1 and finishing false.

I'm renaming rather than adding a second method, because two names for the same action would keep the confusion. Since `hideLoading` is a contract method, the presenter and any other WorkLoadingView implementers or callers probably call it too, and those still need a look so they compile. Nothing changes at runtime. A test should check that reload triggers `reloadData`, and that finishRefresh happens only when the flag is true.